The bind logic in the selectable song search row wraps the checkbox and lyric TextView in redundant `(View)` casts before handing them to `ViewUtils.show`/`hide`. They add clutter and hide intent. Please remove them. Which views are shown or hidden must not change.

In the bind code, `checkBox` and `tvLyric` are passed to `ViewUtils.show` and `ViewUtils.hide` through explicit `(View)` casts. Both are `View` subclasses, so the casts are probably redundant. They add noise and make it look as if something unusual is happening with the types. The logic stays exactly as it is. The checkbox is shown on every bind. The lyric line is hidden only when `data.lyric` is non-null and has length zero, and is shown otherwise, including when it is null.

I will just drop the casts instead of restructuring the branch. Merging the two `tvLyric` branches would be a separate change and could blur the null-versus-empty rule stated in the comment. I still need to check that `ViewUtils.show`/`hide` have a single `View`-typed overload. If there is a more specific overload, removing a cast could change which method is picked. A bind test should still pin down that the checkbox is visible, that the lyric is hidden for an empty string, and that it is shown for null or non-empty text.